On the add-exercise screen, pressing Back in the set-count field clears the weight rows but leaves the typed count behind. The count then names rows that no longer exist. Back should clear both the rows and the count, so that submitting afterwards asks for the total sets instead of saving an inconsistent entry.

In AddExerciseDetails, the key listener on edtSets catches KEYCODE_BACK, calls clearViews() and returns true. That wipes the rows in dynamicWeightlayout and, as the test checks, empties weightList. The text in edtSets stays as it was. So after Back the field can still read "2" with no rows under it, and the form's state contradicts itself. The simplest fix is to also empty edtSets in the same branch, right after clearViews(), and to keep consuming the key. The other option would be to rebuild rows from the surviving count, but that defeats the point of Back as a clear gesture. I also update the comment, which currently says the text is kept on purpose.

The existing test asserts that "2" stays, so it has to change, including its name. Beyond checking that the rows and the list are empty, the test should set an exercise name and press btnSubmit. Then it should assert the "Enter total sets" toast and that db.fetch(null) returns no rows. This pins down that the cleared count really blocks the save.